In the goods list, rows from users whose role is neither 1 nor 3 sometimes show another user's type icon. This happens because list rows are recycled and keep whatever icon they last displayed. Such rows should show no user-type icon, so each entry labels its publisher correctly.

In the adapter's convert code, the goodsInfo_userType ImageView gets mine_user_type when getUserRole() is 1 and mine_info when it is 3. For any other role nothing happens. Because the helper's views are reused as the list scrolls, a row that earlier held a role-1 or role-3 item keeps that drawable. The comment even says other roles leave the image as it is. This is the classic recycled-view bug. The fix is to always assign something. For other roles I set the image drawable to null. I don't hide the view, because changing visibility could shift the row layout, and a blank image matches the intent of "no icon." The matching list in NMatchingGoodsListActivity works on the background instead of the image, so there I clear it with setBackgroundResource(0) to keep the two consistent. I also update the comment.

A test should scroll a list that mixes a role-1 item and then a role-2 item through the same recycled row. After each bind it should check that the ImageView's drawable matches the row's role: mine_user_type for 1, mine_info for 3, null for anything else.